The RecyclerView adapters use generic parameter names such as `i` and `arrayList`, which say nothing about what each value means. In `ImageListAdapter`, `onBindViewHolder` reads `imageList.get(i)` three times, and a reader has to work out that `i` is the adapter position. The constructor and the callback parameters should have descriptive names, so the binding logic can be read and reviewed without that effort. Behaviour must not change at all.

Today `ImageListAdapter` takes `arrayList` in its constructor and assigns it to the `imageList` field. `onCreateViewHolder` receives `int i`, which is really the view type. `onBindViewHolder` receives `int i`, which is the position, and indexes `imageList` with it to decide between the unselected image path and the selected path. That choice also sets `ivPlus` to visible or gone. Nothing is broken; the names simply hide meaning. The plan is a rename only. The constructor parameter becomes `imageList`, matching the field it fills, and the assignment stays `this.imageList = imageList`, so the `this.` qualifier carries the meaning. The callbacks take `viewType` and `position`, the names RecyclerView itself uses.

I am not changing any logic. I could collapse the three `imageList.get(position)` lookups into one local variable, the way `CategoryListAdapter` and `MyVideoListAdapter` already do. That is a separate change, though, and keeping this one purely a rename makes review trivial. The same rename is going through the other adapters, including `CategoryListAdapter`, `MyVideoListAdapter`, `DevelopMoreAppAdapter` and `SMSAdapter`. Comments that mention the old `i` also need to read correctly after the rename. Parameter names are not part of Java call signatures, so callers need no changes, though I still need to check there is no shadowing inside the click listener further down. No new test pins this down; the existing behaviour for null and non-null `getSelectedPath()` should simply stay identical.